On a chat thread, choosing "translate" on a message, then "show original", and deleting a failed message from its bottom sheet leave the stored messages unchanged. A translation is not kept with the message, show original has nothing stored to clear, and a deleted failed message stays in the local store. Choosing translate should store the message's translation in the device's language, and a failed translation should leave the message as it was. Show original should clear the stored translation, and delete should remove the stored message, so the thread shows the result of each action.

ChatThreadRepository already fetches a translation over the network through getTranslatedMessage, and it exposes thread-level flows such as getChatParticipants. It has nothing that puts a translation into the stored message, clears one, or removes a message. On the DAO side, ChatDao builds two shared statements. Variant 0 is "DELETE FROM MessageEntity WHERE message_id = ?", and variant 1 updates something unclear. I don't know of a DAO method that runs the delete statement, and no statement writes translatedContent or translatedLanguage. So the three message actions have no storage path. That is the gap to close.

I'm adding three suspend methods to the repository, each taking a MessageUI. I'm passing the whole message rather than an id because the two ids have different jobs. The server translate call needs message.id, while the stored row is keyed by message_id, which is the message's deliveryId. For the same reason, the TranslateMessage action will carry the MessageUI instead of a bare id. It keeps an id getter so its equality, hash and string form still depend only on the id. Anything else that builds or handles that action still needs a look.

For translation, I read Locale.getDefault().language at call time. That is the device language, the same one the thread screen uses. I run getTranslatedMessage through e_2.c0, whose purpose is unclear, and check the result against SuccessResource. Only on success do I store content.orEmpty() together with the language. Any other result leaves the row untouched, which is the "a failed call changes nothing" behaviour. Show original writes empty strings to both columns, so "translated" simply means "has a stored translation". Delete runs the existing variant 0 statement by deliveryId.

In ChatDao I need a third StatementHelper variant (2) that runs "UPDATE MessageEntity SET translatedContent = ?, translatedLanguage = ? WHERE message_id = ?". I'm not reusing updateHelper, because nobody knows what variant 1 updates, and guessing could corrupt unrelated columns. I'll add updateTranslation and deleteMessage to ChatDao, written the way the existing DAO code is. Each goes through CoroutinesRoom.execute inside a transaction and releases its statement in a finally block. I'll also update the StatementHelper doc comment to describe variant 2.

The test class currently builds its whole repository inline in the one existing test. I'll pull that setup into a private repository() helper. The first test then gets its api from the repository, so that test's setup moves into the helper rather than being dropped. The helper keeps the in-memory MessagesListDB in a lateinit field. That lets the new test insert a MessageEntity row directly with SQL and read translatedContent and translatedLanguage back.

The new test should pin down the whole sequence. With the locale set to French, translating should leave the stored value empty. The server probably has no French translation for this message and the call fails, which shows that a non-success result stores nothing. With Spanish, the Spanish text and "es" should be stored. Show original should return the columns to empty, and delete should leave no row. The test must restore the default locale in a finally block so later tests aren't affected.